The main screen's video and audio reversing flow tracks its current FFmpeg job, and the chosen audio handling, with bare numbers. There are ten job numbers and audio types such as 1 and 3, and the code comments mostly speak of "step 4" or "case 5". Reading the success, progress and cancel handlers means remembering what each number stands for, and a typo would quietly send a job's messages to the wrong branch. I want every job stage and audio choice referred to by a readable name, with behaviour exactly as it is today.

Right now the handler in MainActivity switches on `ffmpegType` in three places. On message 1112 it runs the next step of the chain. On progress it maps the job's percent onto one shared bar. On cancel it deletes a half-written output. Each branch is a literal from 1 to 10, and the methods that start jobs (`chooseVideo`, the trim callbacks, `extractVideoFrames`, the photo-to-video step, `reverseAudio`) assign those same literals before calling `executeFFmpegCmd`. The audio choice also appears as literals. `audioType == 3` decides whether photo-to-video writes the final file directly, and `audioType == 1` decides whether the extracted audio is muxed as is or reversed first. Nothing ties a number to its meaning except comments, and the comments themselves talk in step numbers.

I want one named constant for each stage of this activity's flow: convert video, cut video, extract frames, photo to video, extract music, reverse music, add music, convert audio, cut audio, reverse audio. I also want one for each audio type: original, reverse and mute. The audio names already exist in a shared constants package, because the editor dialog, the quality dialog and `ReverseVideoVariables` now assign them. So here I only need to compare against them. The quality values get their own names in the same way, but this activity doesn't touch them.

The editor dialog already uses a separate set of FFmpeg stage names in the ffmpeg constants package. Its own comments give its numbering: 1 converts music, 2 cuts, 4 loops and 11 muxes the final video. That doesn't match this activity's 1 to 10 chain. Reusing that class would mean renumbering one flow or mixing two unrelated pipelines into one namespace. So this activity gets its own stage constants class under the app's constant package. I'm not switching to an enum. `ffmpegType` is a plain int field, `audioType` is a public static int that tests read, and int constants keep every assignment and `assertEquals` working without a type change. The constants have to be `static final` compile-time ints, or they can't appear as `case` labels.

The numeric values must stay exactly what they are today. Each stage is set before its command starts so that its progress and end messages reach the right branch. The three switches and all the assignments have to move together, or a job would land in no case at all. I'm also rewriting the comments that said "step 4", "case 5", "audioType 1" or "audioType 3" so they use the new names. That covers the note that photo-to-video fills 50 to 100 of the bar, and the note that the music mux at 50 percent shows 70.

The branching itself doesn't change. Photo-to-video goes straight to `showReversedVideo` when there is no audio track or the audio is mute, and otherwise starts the music extraction. Original audio skips the reverse step and goes directly to the mux. The cancel path deletes the final file only in the no-audio or mute case of photo-to-video, and for the mux and reverse-audio stages. No output path, progress weight or message text moves.

A test should pin the constant values to the numbers they replace, so a later edit can't silently renumber a stage. It should also check that the default `audioType` is still the reverse value and the default quality is still original. The existing quality test can compare against the named quality constant rather than 1. I'd also want a check that an original-audio video goes from extract music straight to add music, and that a mute one ends after photo to video.